The send button in the limited-text share dialog checks the editor's raw character length against maxLength. Other parts of sharing count characters with a weighted count, so the send-time check can disagree with them. Sending should be allowed or refused using that same weighted count.

In LimitedTextShareController, the right-icon click listener computes isValid by passing text.getText().length() and maxLength to isWithinLimit. If the result is false it shows the share_limit_hint toast; otherwise sharing goes ahead. ShareController already offers a static countChars that takes a String and probably weights characters differently from a plain length. I still need to check whether the counter display uses it. If it does, a user can see a count under the limit and still be refused, or the other way round.

I'll replace the raw length with ShareController.countChars(text.getText().toString()) and leave the isWithinLimit comparison and the toast branch alone, so only the quantity being measured changes. I'll update the comment to say "weighted char count". A test should pin down that text whose raw length and weighted count sit on opposite sides of maxLength gives the weighted result, and that empty text still passes or fails exactly as isWithinLimit decides for a count of zero.